The activities screen's view model has fallen out of step with the rest of the app and no longer builds. The export manager, the trip card defaults, the ad viewer's unlock state, the loading state, the time-span filter and the trip-details result all have a different shape now, and the trips repository offers no stream of filtered trips or of the filters themselves. I want the screen working again. It should list completed trips of the selected activity types, update when the filters change, drop a trip once it is deleted, and still export. When no type filter is set, every supported type should be shown.

Right now ActivitiesViewModel builds its state from tripsRepository.filters and tripsRepository.trips, but the TripsRepository interface declares neither. The implementation has a private filters flow and a private filtered-trips flow, so the first step is to expose them on the interface. Filters becomes a Flow<Filters>, and trips a Flow<List<PhotoRecord>> backed by the existing _tripsWithFilters. Once that is done, the view model can stay a thin combination of trips, the lock flag and the UI mapping from activitiesUiStateStream, which now sits in its own file and takes the display, preferences and context.

The other failures are drift against types that have moved or changed shape. ExportManager now lives in the tripdata package. ActivityTripCardDefaults.SUPPORTED_ACTIVITY_TYPES is gone, and TripCardDefaults.supportedActivityTypes replaces it. LoadingState and AllTimeSpan are singletons reached through INSTANCE. Filters and FiltersUI probably don't accept named arguments, so I'll pass the values by position. TrackExporter.exportTrack wants an ArrayList, so I'll copy the photo list into one rather than change the exporter. For the lock flag, the ad viewer has to be cast to AdvertViewer, and its featureUnlockPresenter gives the unlocked state. I'm only swapping the accessor here. The lock rule stays as the existing comment describes it.

One behavioural point needs care. The repository starts with Filters(null, AllTimeSpan.INSTANCE), so activityTypes can be null. Copying that straight into FiltersUI would tell the UI that nothing is selected, while the repository actually shows everything. So in the mapping I'll fall back to TripCardDefaults.supportedActivityTypes when the types are null. That matches the stateIn initial value and the existing comment about defaulting to every supported type over all time.

On the result types: getTripWithDetails now returns a Result2, so the export branch checks for Result2.Success instead of SuccessState. The comment above it still mentions SuccessState, which I should probably reword. The delete path still collects observeTripsMatching and checks SuccessState, but its data is no longer typed well enough to pass to removeTrip, so I'll cast it to PhotoRecord. That cast will fail at runtime if the repository ever emits some other payload there, so it's worth checking what that flow carries. The display constructor parameter also becomes a val, presumably so code outside the init expressions can use it. I should check whether anything else needs it or whether the change is just harmless.

I'm not going to rework the view model further, for example by pushing the null-type default into the repository or by replacing collectLatest in delete. The repository's null means "no filter", and other callers may rely on that. Fixing the defaulting where it becomes a UI value is the smallest correct change.

A Robolectric test should pin down the end-to-end behaviour. It should seed two trips of different types, say skiing and running, with distinct names, build the view model with real collaborators, and wait for a ContentState listing both. It should check one item's formatted date and the number of preview figures. Then it should filter to running only and expect just that trip, widen the filter again, delete the skiing trip, and expect only the running one to remain. The test needs the ad viewer started and stopped around it, because the lock flag reads it when the view model is constructed.